The two composables in the claim-type sheet file, ClaimTypeList and ClaimTypeDivider, are hard to read and review. Their parameters and locals carry meaningless names such as i, i2, i3, i4, i6, modifier2 and modifier4. The sheet-state parameter of ClaimTypeList is even called addressListStore, which suggests something it is not. The comments have to explain the bit masks in terms of these names. Readable names are wanted that say what each value is, matching the naming used in the other screens. Behaviour, parameter order and every flag calculation must stay exactly as they are.

Right now ClaimTypeList takes (int i, int i2, ModalBottomSheetState addressListStore, …). i is the change-flag word and i2 is the defaults bitmask. It copies the modifier into modifier2 and falls back to Modifier.Companion when bit 1 of i2 is set. When bit 4 is set, it remembers a hidden sheet state and clears the state bits with i & (-897) into i3. Otherwise it takes addressListStore as it is. It then freezes i3 into i6 for the content lambda and the final flags expression. It also aliases claimTypes as claimTypes2 for no apparent reason. ClaimTypeDivider follows the same pattern with i3 as the dirty word and i4 as the "modifier defaulted" test. None of these names says what the value is. addressListStore is actively misleading, because the value is a ModalBottomSheetState for the claim-type sheet and has nothing to do with addresses.

The other composables being cleaned up alongside this file use a shared vocabulary. They call the flags changed and defaults, the working copy dirty, the defaulted modifier resolvedModifier, and the captured copy finalModifier. I want this file to use the same names so a reader can move between screens without retranslating. So i becomes changed, i2 becomes defaults, i3 becomes dirty, and i4 becomes modifierDefaulted. In ClaimTypeList, i6 becomes finalDirty, modifier2 becomes resolvedModifier, modifier4 becomes finalModifier, and addressListStore becomes sheetState. The final copies stay as separate locals, although the restart object and the content object only receive them as constructor arguments, where Java does not require effectively final values. Merging them with the mutable locals would still compile.

claimTypes2 is a plain alias of claimTypes with no reassignment in between. Passing claimTypes straight to BankListContent is the same reference, and the updateScope call already uses claimTypes directly. So I drop the alias instead of renaming it.

The comments need to follow the renames. Each place that says "bits of i", "i6 & 0x380" or "(i3 & 11) == 2" should name the new variable. The explanations of -897 as ~0x380, the 12-bit shift, and the 4/2/6 flag values stay as they are, because the arithmetic does not change.

Edge cases are mostly about not changing behaviour by accident. Several things must stay exactly as they are:
- The parameter order of both methods, since callers pass arguments by position.
- The group keys 1769980683 and -193764281.
- The masks, the constant 0x206, the trailing 208, and the order of the expression finalDirty & 0x380 | 0x206 | finalDirty << 12 & 0xe000000.

In ClaimTypeDivider, the modifier is reassigned inside the emitting branch, and BankSheetHeaderLambda captures whatever results. That must stay as is, just as the restart in ClaimTypeList must keep passing the original changed and defaults, not dirty. Renaming the parameter modifier itself is unnecessary because that name is already clear.

Because this is a pure rename, I expect no change to callers. BankSheetWithContent and BankSheetHeaderLambda receive the same values in the same order, but I still want to check that nothing else relies on these local names. A test should pin down the observable behaviour:
- With defaults bit 1 set, the sheet fills the screen using the companion modifier.
- With bit 4 set, a hidden sheet state is created and the forwarded flags have bits 0x380 cleared.
- With a state passed in, that same instance reaches the drawer call.
- ClaimTypeDivider skips only when (dirty & 11) == 2 and the composer is skipping.

Recomposition should pass the same arguments back through the restart scope.